In search news, a search that returns nothing after one that did return results leaves the previous results on screen, sitting under the "no data" message. After an empty search, the list should show no rows and only the no-data text. Stale rows mislead the user about what matched.

When a first page of results arrives, the result handler in SearchNewsActivity clears mData. It then appends and notifies the adapter only when the list is non-empty. For an empty first page it just makes tvNoData visible. The backing list is therefore empty, but the adapter is never told, so the ListView keeps drawing the old rows. The fix is to call adapter.notifyDataSetChanged() in the isFirst branch of the empty case. I am not resetting the adapter or clearing views differently, because the adapter already holds mData itself. An empty later page should still keep the existing rows and not show the no-data text, so that path stays untouched. I will also correct the comment to say this.

The test runs a search for "地铁", which yields three data rows excluding headers and footers. It then searches for a term with no match. It asserts that tv_no_data is VISIBLE and that the data row count is zero.